The IPv4 formatting helper on Int in the core extension package is written as a function call, getFormatIpv4(), even though it only reads a value and takes no arguments. Make it read like a property so call sites are more idiomatic Kotlin and match the rest of the extensions.

Right now WifiInfo imports getFormatIpv4 from com.torvatec.ace3.core.extension and calls it on nullable ints. getLocalIpAddress applies it to wifiInfo?.ipAddress, and getGateWay applies it to wifiManager?.dhcpInfo?.gateway. It is a no-argument function whose name starts with "get", which is the case Kotlin prefers to express as an extension property. I am turning it into a val formatIpv4 with a getter on Int. Both call sites become property accesses, and the safe-call chains stay as they are, so a null WifiManager or WifiInfo still yields null instead of throwing.

The conversion logic itself doesn't change, only how it is declared. The definition in the extension file has to change too. I still need to search the project for any other callers of getFormatIpv4, because the old name goes away completely and no alias is kept. A small unit test should check that a known int turns into the expected dotted string, keeping the same byte order as before.